The chat mention support in the live/local auction activity is written against a mentions API whose types and methods have unreadable names: the tokenizer config, the tokenizer, the suggestions visibility interface, the mention watcher callbacks and the span accessors are all one- or two-letter identifiers. Nobody can tell what the code does or safely change it. The activity should use the Spyglass mentions library's public, named API (QueryTokenReceiver, SuggestionsVisibilityManager and so on), with the same behaviour as today. Mention suggestions, inserted mention styling and the mention offsets sent with chat messages must not change.

Today the activity builds its tokenizer config with `new b_2.b_3().b(2).c(1).a()` and hands it to `new td.a_2(...)`. It implements `rd.c_2` through two methods, `n()` and `g0(boolean)`. It also implements `text.filter.SuggestionProvider`, whose `getCandidates` takes a `suggestionsource.SuggestionSource`. When a message is sent, it reads mention spans via `getMentionsText().e()`, `mentionSpan.d()` and `mentionSpan.c()`. It registers a watcher with `chatInput.l(...)`, whose callbacks are `c`, `a` and `b`. It inserts a picked user with `chatInput.t(...)`. None of these names say anything. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

The target is the Spyglass library's own names. The config becomes `WordTokenizerConfig.Builder` and the tokenizer becomes `WordTokenizer`. The activity implements `QueryTokenReceiver` and `SuggestionsVisibilityManager`. The span accessors become `getMentionSpans`, `getMention` and `getDisplayString`, and the editor calls become `addMentionWatcher` and `insertMention`. I could keep implementing the in-house `SuggestionProvider`, which is probably also being moved over to `QueryToken`. But `setQueryTokenReceiver` wants the library's receiver type, so implementing `QueryTokenReceiver` directly with `onQueryReceived(QueryToken)` removes a layer of indirection. `StoryTextDialog` needs the same treatment so both screens stay consistent. `SuggestionGroup` and `SuggestionAdapter` need to key on `QueryToken` as well, since `SuggestionGroup` is what carries results back into this activity.

The real risk is mapping each opaque call to the right named one, because a wrong guess compiles and still looks plausible. Working from the arguments and the bodies:
- The config's `b(2)` and `c(1)` become `setMaxNumKeywords(2)` and `setThreshold(1)`.
- In the style builder, the primary colour passed twice and then `Color.WHITE` map to `setMentionTextColor`, `setSelectedMentionTextBackgroundColor` and `setSelectedMentionTextColor`, so selected mentions stay white on primary.
- In the watcher, only `c` has a body: it swaps the default span for a `ChatMentionSpan`. That is the mention-added callback, so `c` becomes `onMentionAdded`. The empty `a` and `b` become `onMentionDeleted` and `onMentionPartiallyDeleted`.
- `g0` and `n` become `displaySuggestions` and `isDisplayingSuggestions`. The call sites in the suggestion-result handler and in `onMentionPicked` have to follow the new names.

Some things should stay exactly as they are. The send path subtracts `startOffset`, computed from `pMessage.indexOf(pMessage.trim())`, from the span start and end, and I'm not touching that arithmetic. The `onQueryReceived` body still returns the `"users-mentions"` token list. `UserChat`'s `member.d()` is also unclear, but it belongs to a different class. It needs a look on its own rather than being folded into this rename, so I leave that call alone.

Other files move at the same time. `StoryTextDialog` gets the same config, tokenizer and visibility renames, plus an anonymous `QueryTokenReceiver`. `SuggestionProvider`, `SuggestionAdapter` and `SuggestionGroup` switch from `SuggestionSource` to `QueryToken`. Any other user of `SuggestionGroup`'s constructor or `addRequestedTerms` probably needs the same update, so I should search for remaining references to `suggestionsource.SuggestionSource`, `rd.c_2` and `td.` before building.

For tests, a few behaviours need to be pinned down:
- The config reports a max of 2 keywords and a threshold of 1.
- Typing `@` plus a character produces a query, and the suggestions list becomes visible only when results are non-empty.
- Picking a user inserts a span that ends up as a `ChatMentionSpan`, and hides the list afterwards.
- Sending a message with leading whitespace yields mention start and end positions relative to the trimmed text, with the display name as `name`.
- `isDisplayingSuggestions` returns a sensible value before `mentionsRecycler` exists.